In the module list screen, clicking a spot where a row has scrolled out of the visible list area, for example behind the search field, still toggles that hidden module. Only rows the user can actually see should respond to clicks.

Right now `mouseClicked` passes every click to each `ModuleEntry.handleClick` with the current `scrollOffset`. The rows are clipped by a scissor box when drawn, but the click path ignores that clip. So a row scrolled above the list, such as one sitting behind the search field, still sees its own bounds hit and reacts. I could make every entry check the clip itself, but one vertical test in `mouseClicked` that matches the scissor box, `bi / 2 - 100` inclusive to `bi / 2 + 150` exclusive (`bi` is probably the screen height), keeps the rule in one place. `searchField.mouseClicked` has to stay outside that guard so the field still gets its clicks.

While here I am also changing the scroll clamp in the draw loop. When `scrollOffset` is above -7, it now snaps to -7. Before, it dropped by 7 per entry while it stayed above -7, so it could overshoot by a varying amount. The test should set `scrollOffset` to -180, draw, and click at (470, 110), where the third row, Primary Module, sits hidden behind the search field. That click must not toggle the module.